If the app's process is ended while the patient details editor is open, the rebuilt editor no longer has the patient's levels of care. The current care type and the list of past levels come back wrong or empty. Anyone returning to the app then sees, and could save, an incomplete care history. The editor should come back showing exactly what it showed before.

The editor gets its patient from its fragment arguments. When those arguments pass through a Parcel, as they do when Android restores a fragment after process death, the levels of care are probably not part of what the patient model, or the level-of-care model inside it, writes and reads. ConversationModel had the same problem: subjectGuid and isClosed were never parcelled. Holding the object in memory hides this. Only a real parcel round trip shows it. I want to fix it in the models' writeToParcel and their Parcel constructors, with reads in the same order as writes. Fetching the levels again from the server on restore would also work, but the arguments should be enough to rebuild the editor. A refetch would also add a network call to a screen that already had the data. The list can be null or empty and has to survive either way. A typed list also needs the right Creator when it is read back.

The test should copy the open editor's arguments through Parcel.writeBundle and readBundle, using the editor's class loader. It then builds a new PatientEditDetails from them and swaps it into fragHolder. It checks that tvCurrentCareType reads "Outpatient" and that lvLOC's adapter holds 3 entries, as it does for the seeded patient CBT4CBT.